The View extension getters in these synthetic view files resolve views through an opaque helper, e_2.a, whose name says nothing about what it does. Readers can't tell these getters look up a view by id. I want the lookup named descriptively across all these files so the code reads plainly.

In this file, View.container and View.tvTitle each call e_2.a with the receiver, an id from ChatRoomIds and the widget class, and return the result as a FrameLayout or TextView. The name e_2.a is unclear, and the same call recurs across many sibling files: some add an explicit cast, some put the getter inline, and some use R.id instead of ChatRoomIds. The cleanest fix is to rename the helper itself to ViewFinder.findViewById and keep its signature, not to wrap it or add per-file aliases. That way every call site changes only its import and the called name.

Arguments, ids, return types and the casts in the other files stay as they are. The rename has to reach every file that imports com.cytavel.kace.e_2, or the build breaks, and doc comments that name e_2.a should change with it. A compile check is the main test. A quick test should also show each getter still returns the same view for its id.